The sticker detail dialog opened from inside a collection has no end-to-end test. Nothing checks that, from a collection, a sticker can be duplicated into that collection, that the copy can be taken out of it again, that a sticker can be moved to the trash, and that Edit opens the editor. A regression in any of these actions, or in the collection branch that routes them, would go unnoticed. A journey test should cover all four.

The existing journey tests in LibraryJobsTest cover the library sticker detail from other entry points, such as saving a sticker as an own template (J22). The collection variant of the detail (J25) takes a different route: SwitchFunction kind 0 selects the collection case, and ActionBinding kinds 0 to 2 carry the collection-specific actions. That path is not exercised. I'll seed it the way the other tests probably do. I log in as a guest, save two stickers through the StickerRepository2 binding, then launch itemListJob on the library SyncSession to create a "Pets" collection holding both. After that I drive the UI: Library, then Pets, then the tile tagged "sticker-" plus its id.

For assertions I read collection_items ordered by position rather than trusting UI text, because duplication is asynchronous and the copy's id is unknown until it lands. I wait until the collection has three members and take the third as the copy. That relies on a duplicate being appended at the end, and a test should pin that down. Removing the copy must restore exactly [cat, dog], which proves the original stayed put and that order is preserved. I check trashing through library_stickers.trashedAt, expecting only dog to have it set. Edit is checked last by looking for "Save" among the screen texts, since that text probably belongs only to the editor. I use settleUntil polling because the database writes complete off the UI thread.